Two test base classes, one for follow-read tests and one for words tests, each hold their own `row(RecyclerView, int)` helper, and both only forward to the shared `shownRow`. Tests should call the shared helper directly so the two pointless copies of the same one-liner go away.

Right now FollowReadTestBase and WordsTestBase each declare a static `row(list, position)` that just returns `shownRow(list, position)`. That helper probably lives in CommerceTestBase or somewhere above it, since both bases extend it and already call it unqualified. The wrappers add nothing but a second name for the same thing. They also let the two copies drift apart, since the words one even carries a different comment. So I delete both wrappers rather than hoisting `row` upward, and every test uses `shownRow` directly.

Once the wrappers are gone, the `View` and `RecyclerView` imports in the follow-read base have no users, so they go. In the words base only `View` goes, because `RecyclerView` is probably still used elsewhere there. Every caller has to switch: FollowReadActivityTest, VocabularyTest, WordCollectActivityTest, VocabularyBookFragmentTest, WordReviewActivityTest and WordsDetailsActivityTest. That includes nested uses such as the per-word rows inside a row. Behaviour stays the same, so the existing tests passing unchanged in outcome is the check.